The patient article-browsing test makes its category appear first and its article the most clicked by writing values taken from the current epoch time. Those values are not guaranteed to beat whatever sort and hits values other rows already hold. The test should arrange that ordering reliably, whatever else is in the shared database.

Right now patientBrowsesCategoriesTopLinesAndHotArticles takes the current time in seconds. It sets the category's sort to minus that value and the article's hits to that value, expecting cat to come first in category_list and a1 to lead on hits. That only holds if no other row in cms_category has a lower sort, or any cms_article row higher hits. Other fixtures or earlier runs could break that, and an epoch-sized hit count is an odd value to plant anyway.

I'll set sort to MIN(sort) − 1 across cms_category and hits to MAX(hits) + 1 across cms_article. Each goes in a subquery wrapped in a derived table, because MySQL rejects selecting from the same table an UPDATE targets. This ties the result to the data actually present, not to the clock. The test keeps checking that cat is the first entry of category_list, and the count assertions stay as they are.